In both share popups (detail and menu), the local variable that holds the value of shareParams.getShareDescription() is named lDescribe. The name is unclear and does not match the getter. Rename it so it reads like the field it holds, with no change to behaviour.

In ShareDetailPopup the share method reads the description from shareParams into a local called lDescribe. It then picks the title instead when the platform is SHARE_MEDIA.SINA, and passes the result to webMedia.setDescription when the result is non-empty. ShareMenuPopup keeps the same lDescribe local and checks it directly before falling back to R.string.defaultShareDescription. The name is unclear and hides what the value is. Naming it shareDescription makes it line up with getShareDescription() and with its neighbours title, url and imgUrl.

This is a rename only. I will update each use in both popups together so the two files stay consistent. In the detail popup that means the declaration and the SINA ternary. In the menu popup it means the declaration, the null/empty check and the setDescription call. The Sina rule and the default-description fallback stay as they are. No test is needed beyond the existing share flow compiling and behaving the same.